Image URLs for bank logos, member photos and vehicle thumbnails are hard-coded to a fixed server address across many adapters and activities, and even these copies point at different hosts. The image host should follow the app's single configured server address, so switching servers needs no hunt through screens.

In BankCardListAdapter, the bank logo is loaded by joining a literal scheme, host and port with "/canggang/" and the relative icon path from getBankTypeIcon(). Other screens do the same with their own literals, and they disagree on the host: this adapter's literal differs from the one in BankCardActivity, GetMoneyActivity and the order adapters. That divergence is likely why logos fail or come from a stale server on some screens. The networking layer already has a Url class in utils.rxhttp with an ip field. I'll use Url.ip as the prefix and keep each screen's own path segment ("/canggang/", "/platform/", "/app/", "/files/") unchanged. Collapsing those segments would change which resource each screen asks for, and that isn't the goal.

I still need to check that Url.ip carries the scheme and port and has no trailing slash. Otherwise the joined URL gets a double slash or is missing "http://". The same substitution goes into every caller, including the LogUtils lines, so logged URLs match the ones loaded. Each file needs the import. A test should assert the built logo URL equals Url.ip plus "/canggang/" plus the icon path.